The tags result screen calls Kotlin runtime helpers, the appcompat ActionBar and the ARouter navigation builder through single-letter method names such as `a` and `b`. These names do not match the public APIs of those libraries, so the screen cannot build against the real dependencies, and nobody can tell what each call does. The neighbouring tag and selector screens are being moved to the real library APIs at the same time. This screen should call the same libraries by their documented names and behave exactly as it does now.

This activity shows the users picked by tag filtering. It reads `START_TYPE` (default 0) and `EXTRA_RESULT` lazily and sorts the list with `TagUserComparator` before handing it to `TagsResultAdapter`. The toolbar title carries the user count. For types 0 and 1, the menu's complete button navigates to the room-creation settings screen. Its Kotlin runtime, ActionBar and ARouter calls go through names like `LazyKt.a`, `Intrinsics.a`, `Intrinsics.b`, `actionBar.b`, `Reflection.a` and a chain of `ARouter.b().a(...).a(...).b(...).a(...)`. It is unclear which overload each one means. Against the real Kotlin stdlib, appcompat and ARouter artifacts, those methods do not exist, so the file cannot compile.

The cause is the naming, not the logic. I mean to map each call to the real API by its role and change nothing else. `LazyKt.a` wrapping a `Function0` becomes `LazyKt.lazy`. `Intrinsics.a` on a value that came back from a call becomes `checkExpressionValueIsNotNull`. `Intrinsics.b` on an incoming parameter, including the `$receiver` and `it` lambda parameters, becomes `checkParameterIsNotNull`. `actionBar.b(...)` with the built title becomes `setTitle`. In the static block, `Reflection.a` appears in two roles. The outer call, around `PropertyReference1Impl`, becomes `property1`. The inner call, on `TagsResultActivity.class`, becomes `getOrCreateKotlinClass`. The other files making the same move will use this exact pairing, which supports reading it this way.

The ARouter chain needs the most care, because the one-letter names hide the extra types. Reading it against the path and the keys, `b()` is `getInstance()` and the first `a` with the path is `build`. `FINISH_WHEN_ADD_REMOVE` with `true` is `withBoolean`, `userId` with the session's user id is `withString`, and `members` with the list is `withStringArrayList`. The final `a((Activity) this, 1)` is `navigation` with request code 1. The Kotlin filter screen builds the same route with these same keys and extra types, so both entry points stay consistent. If I picked the wrong `with*` method, the settings screen would read a missing or wrongly typed extra, so I have to get these exactly right.

I could have added thin local wrappers that keep the short names. That would hide the real APIs and still leave the Kotlin helper calls unreadable, so calling the documented methods directly is better. I am also not going to touch the behaviour. The `getMType()` switch stays as it is, with types 0 and 1 labelling the button "创建" and any other type showing the "未知类型:" toast. The leave-page confirmation stays, and so does the title refresh after the searcher returns. The assertion message strings, including the long toast one, stay unchanged.

Other things need a look. This file's imports probably still point at short package names, like the ones the fragment and selector files are replacing. Those imports need moving to `kotlin.*`, `kotlin.jvm.internal.*` and the ARouter launcher package, and I still need to check them here. Any remaining one-letter references in this file should be checked the same way before I call it done.

For verification, the file should compile against the real dependencies. A test should check several things. Launching through `Companion.start` with a non-empty list should give a title that reflects the list size. After the searcher returns a result, the title should update to the new count. Tapping complete for type 1 should navigate to `/finoroom/createRoomSettingActivity` with `FINISH_WHEN_ADD_REMOVE` true, the current `userId`, the `members` string list, and request code 1. Starting without `START_TYPE` should still resolve the type to 0.